Typing a PIN on the PIN screen in tests is only possible inside the unlock test, through a private helper there. A new push-message test also has to unlock through the PIN screen after tapping a notification. I want PIN entry to be shared test support, so every test drives the keypad the same way and nothing is copied between tests.

Today UnlockTest has a private extension, PasswordActivity.type, which maps each digit to one of ten view ids in PasswordClickListener's order (description_text, rule1_text … footer_text) and calls performClick on the view it finds. The ids are odd choices for keypad keys, so the id list is best kept in one place. The new push test opens AuthActivity from the notification's intent, then PasswordActivity, and has to enter "1818" to reach Main2Activity. That test is a different class, so the private helper is out of reach.

I'm moving the helper, unchanged, into the shared test utilities file next to signIn, shownFragments and texts. It becomes a top-level PasswordActivity.typePin; "type" is too generic for a top-level name. That file needs to import PasswordActivity. UnlockTest drops its copy, imports typePin and calls it in both the right-PIN and wrong-PIN tests. Their behaviour should stay the same, so those two tests passing as before shows the move kept the key order.